The deprecated `inflate` and `bind` helpers in the teacher-edit binding class, and in the sibling adapter binding classes, call `ViewDataBinding` static helpers with unclear one-letter names, `m` and `i`. Those names probably do not match what the data binding library provides. The helpers should reach the library's real inflation and bind entry points so these classes compile and behave like standard generated bindings.

Right now both `inflate` overloads in ActivityTeacherEditBinding call `ViewDataBinding.m`. They pass the inflater, `R.layout.activity_teacher_edit`, the root or null, the attach flag or false, and the component. `bind` returns `ViewDataBinding.i(component, view, layout)` directly. I can't tell what `m` and `i` mean, and they probably aren't the library's public or restricted API, so I'll switch to the library's `inflateInternal` and `bind`. I keep the exact arguments and their order, because these methods only forward the call. The null root and false attach flag in the shorter overload must stay as they are.

In this file `bind` has no cast, while the sibling bindings such as AdapterHomeworkBinding and AdapterNavFragmentBinding cast the result. I'll add `(ActivityTeacherEditBinding)` so the return type is explicit and the class matches its siblings, even if the library's generic return makes the cast unneeded. The same rename has to happen across every binding class that uses these helpers, not just this one. A quick test should inflate this layout through each overload and bind an existing view, then check that a non-null ActivityTeacherEditBinding comes back.